The base library's helpers for screen density conversion and activity launching are being consolidated, and the old classes `ActivityUtil` and `DensityUtil` are going away. The mini player widget still calls them. It uses them to size itself (60dp tall with 20dp margins on every side), to open the full player when tapped, and to send the user to the VIP screen from the song picker and list button. Once the old classes are gone the module will not build. The widget should use the consolidated helpers and keep its current size and navigation exactly as it is now.

Right now `MiniPlayerWidget` builds its `ConstraintLayout.LayoutParams` with `DensityUtil.dp2px`: 60dp for the height and 20dp for the left, right, top and bottom margins. It launches activities through `ActivityUtil.startActivity` with a null bundle in three places. One is the root click that opens `HappyMusicPlayActivity`. The other two are the VIP redirects to `VipMainActivity`, one inside the picker callback and one in the list button handler. The base library now exposes these operations under new names: `ScreenUtils.dpToPx` replaces `dp2px`, and `ActivityNavigator.startActivity` replaces the old launch call. The same migration is happening in the fragments and activities of the other device modules. Leaving this file behind would break the build.

I'm doing a straight swap of the call sites. I'm not introducing a local extension or inlining the density math. Every other caller goes through the shared helper, so the widget should too; that keeps the conversion rule in one place. I'm also keeping the argument shapes exactly as they are: the `appCompatActivity` context with float dp values, and `activity`, the class and a null bundle.

The behavioural risk is subtle drift between the old and new helpers. It's worth confirming two things. First, that `dpToPx` rounds the same way `dp2px` did, so 60dp and 20dp give the same pixel sizes as before. Second, that `ActivityNavigator.startActivity` accepts a null bundle and handles a null activity the way the old call did. If `activity` can be null here, the old helper's handling of that case needs a look so the new one matches it. The gating conditions around the VIP redirects and the `return@show` and `return@setOnClickListener` exits are not touched. Only the launch call inside them changes. The unrelated `GlideUtils` import remains.

Beyond this file, I need to search the project for any remaining `ActivityUtil` or `DensityUtil` references before the old classes are deleted. A test should check that the attached widget has a height of 60dp in pixels and 20dp margins for the test density. It should also check that tapping the root starts the play activity, and that the list button and picker start the VIP activity under the same conditions as before.